When several pages that use the same tag file are compiled at once, the step that spreads decoded tag-file information to every other registered instance for that URI can race with other threads using the shared map. Each instance should reliably receive a consistent copy.

Today, once `tfti` is marked `_initialized`, the code looks up `tagFileURI` in the shared static `_tagFileInfoMap`. It walks the list of `TagFileTagInfo` instances by index and calls `copy(tfti)` on each one other than itself. None of this is guarded. If another thread adds an instance to that list, or changes the map, during the walk, the `containsKey`/`get` pair can disagree. The `size()`-bounded loop can also miss entries or read a list in mid-change.

I hold the monitor of `_tagFileInfoMap` across the lookup and the whole copy loop, so both are atomic. I could snapshot the list or switch to a concurrent collection. Locking the map, though, covers the check-then-get as well as the iteration. This only helps if the code that registers instances in the map and lists also synchronizes on the same map, which still needs a look. Locking on the map also assumes the field is never null, because the null test now runs inside the lock. Whether it can be null here needs checking. A test should compile many pages that use one tag file concurrently. It should check that nothing throws and that every registered instance ends up with the copied attributes.